Typing in the search box of the selection dialog list can throw or show wrong rows. Filtering currently clears and refills the list the adapter is displaying on a background thread. The list should change only when results are published. Each query should still match against the full item list by name and code. The same issue exists in the equipment attribute selection adapter.

Right now `performFiltering` in `DialogListAdapter` creates a fresh `FilterResults` and then checks whether its `values` is null. That check is always true, so it always clears `mData` and refills it from `mSearchResult`. Only after that does it loop over `mData` to build matches on `value.name + " & " + value.code`. The intent is to match against the full list, not the previous query's result. But `performFiltering` runs on a worker thread, while the RecyclerView reads `mData` on the UI thread. A clear in the middle of a layout pass can probably cause an inconsistency crash or show stale rows.

I'll drop the reset and read directly from `mSearchResult`, which already holds the full list. That gives the same "start from everything" matching without touching what's displayed; `publishResults` stays the only place that swaps the data. The empty-constraint branch already returns `mSearchResult`, so it stays as is. `SelectEquipGsAdapter` has the same pattern with `mDataList` and `copyDataList` and needs the same fix. A test should filter twice in a row, with the second query broader than the first, and confirm it still finds items excluded by the first. It should also confirm the adapter's list doesn't change until results are published.